The badge item in the Hall of Fame list no longer matches the badge composable it renders. That composable now takes its streak and appreciation values as colours, not raw Longs. Update the item so it builds and passes both values through unchanged and in the right slots.

Right now `HallOfFameBadgeItem.invoke` calls `HallOfFameContent` by position with `streakValue`, `state`, `spacing`, `appreciationCount`, `streakBounds` and `onBadgeClick`. The badge rendering now lives behind `HallOfFameUserList`, whose first and fourth parameters are `Color`. Three names are shifting in this package. The old `HallOfFameUserList` callers in `HallOfFameListItem` and `HallOfFameScreenLambda` move to `HallOfFameLeaderboardSections` with `.dp` paddings. `LabeledStat` callers move to `HallOfFameHeader`. `HallOfFameBadgeLambda` gets the same treatment as this item, so the two call sites should stay identical.

I wrap both Longs as `Color(value.toULong())`. That uses the packed `ULong` constructor, so all 64 bits carry over as-is instead of being read as an ARGB int. Negative Longs simply become large unsigned values, with no clamping. I keep the positional call to mirror the lambda and limit churn. However, the existing comment still holds: both slots are now `Color`, so a swap would still be silent. A test should check that the streak and appreciation values reach their own parameters and that each round-trips through `Color.value`.